Analytics calls in this SDK class pass bare integers such as 101, 102, 301, 302 and 303 to PCOTrackManager.trackEvent. A reader has to guess what each number means, and only the first-run/version check has a comment. It is also easy to mistype a code or drift from the event list the tracking package already keeps in PCOTrackEvent. Every tracking call here should name its event through that shared definition, so the intent is clear at the call site. The numeric codes sent to the backend must not change.

This class reports analytics in a few places. After the stored SDK version is compared, it sends 101 when no old version was stored and 102 otherwise. The deep-link handling sends 301 with a "success" flag that is true when the intent resolves and false when it does not. It sends 302 when it falls back to browser_fallback_url, with the original URL attached. Both the code-redemption path and the link-redemption path send 303 with the URL and optional sender app and campaign ids. All of these pass literal integers to PCOTrackManager.trackEvent, and only the first pair has a comment explaining them.

The tracking package already has PCOTrackEvent, which sits next to PCOTrackManager, so the names for these events probably live there. No other file needs to change. I'll import PCOTrackEvent and switch each call to its named constant: APP_FIRST_INSTALL for the first-run case, APP_OPEN for the later-run case, DEEPLINK_TO_APP for both outcomes of the intent launch, DEEPLINK_TO_FALLBACK for the browser fallback, and DEEPLINK_REDEEM for both redemption paths. I'm not going to add a local constant block in this class, because that would just copy the shared list and could drift from it.

The main risk is changing what goes over the wire. Before I swap anything, I still need to check that each PCOTrackEvent constant maps to exactly the integer it replaces. I also need to confirm that trackEvent accepts that constant's type without any other change. If PCOTrackEvent turns out to be an enum rather than int constants, the manager's signature matters. The existing comment about 101 and 102 still describes the numeric codes. I'll keep it, since it helps anyone matching events against backend data. The JSON payloads, the success flags and the control flow around the calls stay exactly the same. The false-success 301 event is still sent before the fallback check, and 302 still fires only when browser_fallback_url is present.

A test should pin down the actual integers that PCOTrackManager receives. It should see 101 on a fresh install and 102 when a previous version is stored. It should see 301 with success true when the deep link opens the app, and 301 with success false followed by 302 when the fallback URL is used. It should see 303 from both redemption paths, each with its payload fields intact. That way any mismatch between the named constants and the old codes shows up right away.